The referral screen's Share tab is checked today only for its tab labels and selected page. Nothing confirms that its invite-code share button is visible and actually opens the system share sheet. That is the screen's main purpose, so a regression there would go unnoticed. I want a test that covers this path end to end: from signing up, through the drawer, to the chooser.

The existing test starts the activity and opens the free-gas item from the drawer. It then asserts that the tabs read "Share" and "My network" and that the pager sits on index 1. It never touches the content of the Share tab. I'll add a sibling test in the same class. It will sign up a user with LegacyApp.signUp and navigate with Navigator.navigateFromDrawer(R.id.free_gas_item). Then it finds the ProfileCell with id inviteCodeCell. The cell fills its body asynchronously, probably once the invite code loads, so I'll wrap the lookup in eventually and wait until body is non-empty. Otherwise the test could click before the code exists.

The cell's R.id.button is a design-system button that is a ViewGroup and forwards taps to the real button inside it. Clicking the wrapper may not reach the listener, so I'll take getChildAt(0) and click that. I'll leave a comment explaining why. Before clicking I'll assert isShown. This catches the case where the button exists but sits on a hidden page. After the click, the test should require that the next started activity, read via shadowOf(activity).peekNextStartedActivity() inside eventually, has action Intent.ACTION_CHOOSER. A bare ACTION_SEND would not pass. The test needs an import for ProfileCell. No production code changes.